The shared drawables used by the reservation and listing screens (email, chevron_left, icon_share) are reached through a second name that only aliases the app's drawable ids. This extra indirection hides where the resources live. Callers should refer to the drawable ids directly, and the redundant name should go away.

Today SharedDrawables is just a typealias for DrawableIds, documented as the drawables that the reservation and listing screens share. It adds no behaviour. It only gives one set of ids two names, so a reader has to resolve the alias to learn what `SharedDrawables.email` actually points at. I am dropping the alias rather than keeping it and adding more uses. Nothing else in this file depends on it, and the nearby aliases such as ViewIds stand on their own.

Removing it means every caller has to switch to DrawableIds or stop compiling. I know of ComposeLambdaSwitch, which uses chevron_left and icon_share, and ReservationItemContent, which uses email. I still need to search the project for any other SharedDrawables reference. The check is simply that the build passes and the back, share and contact icons load the same resources they did before.